The throttled click wrapper used in ContentLambda2's composable content comes from a gesture class that is being renamed and moved to another package. This call site has to follow it so the project still builds and taps keep being throttled exactly as before.

Right now the composable reads the remembered value and rebuilds it when `changedThrottle` or `composer.changed(onAction)` reports a change, or when nothing has been stored yet. In that case it builds a `ThrottledAction` from `throttle`, `onAction` and the constant 2, stores it with `updateRememberedValue`, and casts it to `Function0` as `onClick`. The class now lives in the `gestures` package as `ClickGesture`. That makes the import and the constructor call here stale, so only those two need to change.

I am keeping the same three constructor arguments, including the 2, whose meaning is unclear, and the same invalidation condition. That way memoisation and click behaviour stay as they are. The replacement still has to be usable as a `Function0`, or the cast fails at runtime. Other callers of the old class probably need the same update, alongside related action renames such as the dialog-dismiss dispatch. A test should check that rapid clicks are still throttled and that the wrapper is rebuilt when `throttle` or `onAction` changes.